StartActivity has a few local names that don't follow normal Java conventions, which makes the class harder to read than it should be. The price-URL callback's parameter is a bare `s`. The fallback ID supplier in the device-ID code is named with a leading underscore. The init builder in `initSdks` is capitalized like a type, `InitBuilder`. I'd like these renamed to clear, lowerCamelCase names so the class reads consistently and follows Java style. Behavior must stay exactly the same: same callbacks, same supplier handling, same builder configuration.

I'm renaming three local names in StartActivity. In the `OnPricyListener` callback passed to `PYWPlatform.getPriceyUrl`, `onResponse` takes a string named `s`, stores it in `pricyUrl`, and then shows an `AgreementDialog`. The value is the URL, so I'll call the parameter `url`. In the result-code handling, an `IdSupplierImpl` named `_supplier` is created and passed to `onSupport` for codes 1008616, 1008612, 1008613, 1008611 and 1008615. The leading underscore follows no convention here, so plain `supplier` fits. In `initSdks`, the `i_2.b_2` instance is named `InitBuilder`. That capital letter makes it look like a type when it is a local variable, which is confusing next to calls such as `InitBuilder.a(...)`. I'll call it `builder`.

All three names are scoped to a single method or callback, so renaming them has no effect outside those blocks. I don't expect other files to need changes. I do need to replace every use of `InitBuilder` in `initSdks`: the cache directory setup, the size and count setters, the `a_2` whitelist, the two boolean setters, and the final hand-off to `j_2.a().a(...)`. Missing one would break compilation. I also need to confirm that `builder`, `supplier` and `url` don't shadow a field or another local in the same scope. The most likely conflict is a field with one of those names; I'll check, and if there is none the rename is purely cosmetic.

I'm deliberately leaving some odd things alone: the chain of five branches that all call `onSupport` with the same supplier, and the short type names such as `i_2.b_2`. Collapsing the branches, or changing anything else, would go past a naming cleanup and could alter behavior. There is nothing new to test. A successful build, plus a quick check that the agreement dialog still appears and that initialization still runs, confirms nothing changed.